In the expert purchase list, star ratings show wrongly. Rows that scroll back into view keep stars filled in from an earlier item. An item whose money value is large enough to mean more than five stars crashes the list. Each row should show only its own rating, capped at five stars.

Right now getView in Expert_list_buy_adapter gets the five star ImageViews from a row that may be recycled. It parses analysisBean.getMoney(), divides it by 100, and sets R.drawable.star on that many views, counting from the first. Nothing ever puts the unfilled image back. So a recycled row that used to show four stars still shows four when the new item should show two. Also, if money / 100 is greater than views.length, views[x] goes past the end of the array and throws.

I'll reset every star to R.drawable.star_null at the start of getView, before the null and size checks. That way a row with a null money value, or a row the branch skips, also starts out empty. I'll cap the count with Math.min against views.length rather than adding a bounds check inside the loop, which keeps the loop simple. Negative values already give an empty loop. A non-numeric money value would still make parseInt throw, and that probably needs a separate look. A test should pin down that a recycled row is fully redrawn, and that a value above 500 shows five stars without crashing.